On the settings screen, the expanded end-reason and patience choice menus and the end-words text field each rely on their own small content and handler types. These duplicate behaviour that the shared button and label composables and the common text-field change handler already provide. The goal is for these settings to use the shared pieces, so that labels and value texts match the rest of the app and there is less parallel code to maintain. What the user sees and how the settings behave should stay the same.

Today, when the end-reason row's `expanded` state is true, the menu takes its value and trailing content from `ChoiceTexts.END_REASON_VALUE` and `END_REASON_TRAILING`. The patience row does the same with `PATIENCE_VALUE` and `PATIENCE_TRAILING`. The end-words field builds an `EndWordsFocusHandler` from `joined`, `viewCallback`, `hint`, `onChange` and `text`. That handler is rebuilt when `focusChanged` is set or the cached `focusAction` is empty, and it is stored through `composer.b0`. The comment says `onChange` is reached only through this focus handler and receives just the text. These are one-off types that mirror shared ones.

`ButtonComposables` is becoming a `k2.f_2`, and its `g` simply forwards to `invoke`. Because of that, its constants can go straight into the slots that take a Function3. I plan to point the end-reason menu at `STATUS_LABEL` and `STATUS_LABEL_24`, and the patience menu at `LABEL_25` and `LABEL_26`. This is simpler than keeping `ChoiceTexts` as a separate Function3 family. For the same reason, `TextFieldChange`, built from the same five arguments, replaces the focus handler. The surrounding control flow does not change: the `composer.R` group keys 514450369 and -1702335224, the `(dirty & 7168) == 2048` and `(dirty & 112) == 32` change checks, and the caching of `focusAction`.

I still need to check which kinds those constants map to. The class comment says kinds 23 to 29 return a String while the others emit UI, so a value slot that expects text must get a String-returning kind. The patience enum also needs a look, since `ButtonComposables` now imports `Patience` instead of `SpeechLevel`. A test should confirm that both menus show the same texts as before for every choice, and that editing end words still calls `onChange` with only the text.